The adapter that lists revoked NAJA plate numbers no longer fits the code it relies on. Its item type, the expandable base adapter, the key/value adapter for the nested details list, the helpers it imports and the view ids in its row layout have all moved on, so the screen does not build. Each row should again show a plate and expand to reveal when it was revoked and why, with the arrow flipping on expand and collapse and the detail rows on a transparent background.

Right now the adapter is typed over NajiServicePlateNumbersInquiry.PlateNumber. It hands null to MyExpandableItemAdapter as a bare positional second argument and overrides expandViewHandlerId as a property returning R.id.detailsTv, with expandedLayoutId pointing at R.id.moreInfoRv. When the nested list has no adapter yet, it builds a HighlightedKeyValueAdapter from keyValue and a single backgroundColor, holding two KeyValue rows for revokedDateTime and revokedDescription. It imports setDrawable from extensions and resolveOptionalColor from extensions, but no resolveOptionalColor is defined there.

The break is a set of small signature drifts, not a logic fault. Plate data now arrives as PlateRevocationInfo, a type whose package name, unnamed, is unclear to me and worth a look. I retype the class, the base adapter's generic and both CommonViewHolder parameters. expandViewHandlerId is now a function on the base class, so I override it as one. The row layout's handle and expanded list have the ids b and c, so the two ids follow. That probably matches the c the bind code already uses for the nested list, but I still check the layout. setDrawable now lives in helper, so only its import changes.

For the base constructor I name the argument onItemClickListener = null, which stays clear however the parameter list changes. HighlightedKeyValueAdapter now takes items plus an evenColor and an oddColor. The old look was one transparent background, so I pass R.color.transparent for both rather than picking new alternating colours. For the missing resolveOptionalColor, I could switch the call sites to resolveColor. I would rather add a one-line ViewHolder extension next to resolveColor in the extensions file that simply delegates to it. The adapter keeps its wording, and the colour lookup stays in one place. lastExpandedPosition still starts at -1, so no row begins expanded.

A test should check a few things. A bound row collapses by default. Tapping the handle expands it and flips the drawable, and tapping again collapses it and flips it back. Rebinding does not replace the nested adapter, because it is only created while the adapter is null. The nested list shows exactly the date and description entries with their Persian labels, and both even and odd rows draw transparent. A null or empty revokedDescription also needs checking: whether KeyValue accepts it depends on the new type's nullability, which I confirm before relying on it.